The shake-to-win "rules" screen, opened from the shake records, is its own full web page screen. It repeats the title bar, back button, long-press overlay, activity tracking and Baidu stats work that other web pages in the app also do. When the shared web page behaviour changes, this screen falls behind or breaks on its own. I want it to look and behave like the app's other web page screens: the title "摇一摇规则", the rules page from NetURL.REGULATON, and the usual back button. It should keep no private copy of that logic.

Right now ShakeToRegulationActivity extends BaseActivity and does everything itself. It removes the window title and inflates activity_shake_to_regulation. It registers with ActivityManager in onCreate and unregisters in onDestroy. It sets the title text to "摇一摇规则" and loads NetURL.REGULATON into a WebView whose plain WebViewClient keeps links inside the page. Tapping the forward image calls finish. On every gain of window focus it adds a LongPressView2 over onclick_btn_layout, with a long-click handler and a click handler that finishes. That looks like it stacks one more view each time focus comes back. It also reports StatService onResume and onPause. None of this is specific to the rules page except the title and the URL.

The project probably already has a generic WebViewActivity that reads its title and URL from the launching intent. So the clean fix is to make this class a thin subclass of it. I put "title" and "url" extras onto getIntent() before calling super.onCreate, so the parent sees them when it builds its view. The alternative is to change every caller to start the generic activity with those extras. That would scatter the rules URL across call sites, and any manifest entry or existing startActivity for ShakeToRegulationActivity would need to change too. Keeping the class as a named entry point avoids that.

I still need to confirm several things about the parent: that it reads exactly the keys "title" and "url", that it sets the title and loads the page in onCreate, and that it keeps links in-page. It should also handle what I am dropping here: the no-title window, ActivityManager registration and removal, the back and long-press overlay, and the StatService calls. If any of those are missing, the behaviour there changes. Writing the extras into getIntent() changes the activity's own intent. That is harmless, and because it runs in every onCreate, recreation after a rotation or process death gets the same values. Once nothing else refers to the activity_shake_to_regulation layout, it can probably be deleted. The manifest entry for this activity stays as it is.

A test should open the screen from the shake records and check four things. The header reads "摇一摇规则". The WebView loads NetURL.REGULATON. A tap on the back area finishes the activity. Links open inside the same view. Baidu stats should still record the resume and pause, and returning to the screen several times must not break the back button.